Clearing an error on the auth screen does nothing useful today: the clear-call action sends a generic AuthAction rather than the clear-error action, so the view model never clears its error. Both variants should send the clear-error action so the error state resets.

ClearCallAction.c() switches on variant, and in both case 0 and the default branch it calls authViewModel.onAction(AuthAction.INSTANCE). That object is probably not the action the view model handles for clearing an error, so the call falls through without resetting anything. The nested AuthAction.ClearError type with its own INSTANCE is what I should be sending. I'll keep the switch with both branches calling the same thing rather than collapsing it. The variant has no effect on what is sent either way, and the comment above the switch says so. I also need to update that comment so it names ClearError instead of INSTANCE.

Nothing else in this file needs to change. The return of zh.z_2.a stays as it is. I should still check how onAction dispatches ClearError, to be sure it resets the error field. A test should build the action with variant 0 and with some other variant, call c(), and check that authViewModel received AuthAction.ClearError.INSTANCE in both cases.